Several fields in RouteDemo have names that mislead readers. `address` actually holds which route point the user is setting, `routeSearcher` is the overlay used to pick a point on the map, and `progressHandler` handles geocoding results. The names should describe their real roles so the route code is easier to follow. Behaviour must not change.

`address` holds a string compared against "startPoint" and "endPoint" in PopupClickListener. It decides whether the tapped GeoPoint becomes startPoint or endPoint, and it is not an address at all. `routeSearcher` is the PoiPopupOverlay created in setup, which the click listener later removes from the map's overlays. `progressHandler` is a GeocodeResultHandler. GeocodeTask posts message 3000 to it, and RouteCalculateTask posts failure codes 1 or 1001 to it. I'm renaming these to `pointToSet`, `pointPickerOverlay` and `geocodeHandler`, each matching what the field holds or does.

This is a pure rename, so the field types and the string values "startPoint" and "endPoint" stay as they are. Every reference in PopupClickListener, GeocodeTask and RouteCalculateTask has to change, including the Javadoc that names the old fields. There may be other uses in files I haven't reviewed yet, and compiling the project will reveal any I miss. No new test is needed. Existing route flows should simply keep working.